The loading schedule screen can crash when the user leaves it while a background load is still running. The task finishes and calls back into a screen that is gone. Refreshing the list can also come out empty or wrong. A late result should be dropped without harm, and a refresh should always show the current screen lines.

The AsyncTask's onPostExecute calls the static mAsyncTaskReturnInterface.onTaskCompleted directly. Its own comment says the static receiver must be set by then. The activity sets that receiver to itself, but nothing clears it when the activity goes away. So a finished task can call into a destroyed activity, and the static field keeps that activity alive. I'll override onDestroy so it clears the field only when it still points to this instance. That way a newer instance that has already registered itself is not cut off. Then onPostExecute will skip the callback when the field is null. I'd rather keep the static-interface pattern than rework the task into a weak reference right now.

In refresh, when slAdapter is not null, the code clears the adapter and then calls addAll(screenArray). If the adapter was built on screenArray itself, probably the same list, clear() empties the source first and addAll adds nothing. Copying screenArray into a new ArrayList before clearing avoids this. A test should check that the row count after a refresh equals screenArray's size. It should also check that a task finishing after onDestroy does not throw.